Two tests in SchoolResourceTest each repeat the same five-line setup that writes the campus photo (校园全景.jpg) into the child's download directory, so that it looks like a finished download. The duplication makes the tests harder to read and means any change to how a completed download looks on disk has to be made twice. I want that setup shared in one place, with no change to what either test checks.

Right now anIdWithinAnotherIdIsItsOwnDownload and downloadedTabsShowTheFilesByKind each do the same steps. They resolve downloaded("校园全景.jpg"), create its parent directories, and write the PHOTO bytes through a FileOutputStream inside try-with-resources. The first test never uses the File afterwards. The second keeps it as a local variable named file, which it probably uses further down. So I'm pulling this into a private static helper next to downloaded(). It builds the file, writes PHOTO, and returns the File, and it's documented as the state a finished download leaves on disk. Returning the File lets the second test keep its local variable, and the first test can simply ignore the return value.

The helper declares IOException, and both tests already throw it, so their signatures stay the same. I'm not making downloaded() itself write bytes. It may be called elsewhere to compute a path for a file that should not exist, so I'm leaving it a pure path builder. This is purely a refactor, and no new test is needed. What matters is that both tests behave exactly as before: same file name, same bytes, same directory creation, and the stream still closes before DownLoadList is touched.